The mixer's view model names its emoji pack list and loader as if they held challenge-1 questions. The same name is used for the real question loaders in the game and gift view models, so the home screens and merge screen read as if they load questions twice. Please rename the mixer's field and load method to say they hold emoji packs. Loading behaviour must not change, and every caller, observer and test must keep working.

Today MixerViewModel exposes a MutableLiveData of List<EmojiPack> called challenge1Questions, and a loadChallenge1Questions method. The method launches LoadEmojiPackCoroutine on the IO dispatcher, but only when the current value is null or empty, so an empty result lets a later call try again. The coroutine reads the "list_emoji_pack" preference and publishes into that field. Nothing about questions is involved. Yet in the home fragments, gameViewModel.loadChallenge1Questions() sits right beside mergeViewModel.loadChallenge1Questions(), and the two do quite different things. I'll rename the field to emojiPacks and the method to loadEmojiPacks, matching the coroutine's name. I'll also fix the comments on reset and on the coroutine, which name the field. A deprecated alias would only keep the confusing name alive. The field is public and this is one app, so a clean rename is simpler.

The rename reaches every reader and writer. LoadEmojiPackCoroutine writes the field. MergeFragment observes it and calls the loader. MergeFragmentAction reads the value to find the current category's emoji list. Three home fragments call the loader. DataLayerTest calls it too. Game1LevelViewModel's own loadChallenge1Questions and the others' loaders stay as they are. Behaviour should be identical, including the retry-on-empty guard and reset leaving the packs alone. The existing tests should pin that down under the new names: the remote packs load with ids 1, 2, 3, and missing keys give an empty list.